There is no way to run mine extraction by hand as an operator; today it can only be triggered in code. Add a `/reign houses mine` command that runs an extraction cycle on demand. This lets admins, and the economy jobs test, trigger mine yields directly.

Right now EconomyJobsTest calls MineExtractCommandProcedure.execute(host.overworld()) directly. A comment there notes that `/reign houses mine` is meant to run this procedure later. After Bob gets license_miner and is added as a worker, the test needs the mine container at 0 64 0 to hold one raw_iron. The only way to get that is to call the procedure and skip the command layer. The fix is to register a `mine` literal under the existing `reign houses` command tree, probably with the same permission level as the other house subcommands, and have it call the procedure with the server's overworld.

I route the test through host.run("/reign houses mine") instead of keeping the direct call. That way the test covers both the command registration and the extraction. The procedure import in the test then goes unused and can be dropped. The test should still show that one run yields exactly "1 minecraft:raw_iron" in slot 0, and that Bob's next use moves it into his inventory. I still need to check which level the procedure acts on when the command is run from another dimension.